The serializer for AppBootstrapDto reads its input through methods and types with unclear one- or two-letter names, such as a, u, b, f and B on n3.b_2 and n3.a_2. Nobody can tell at a glance which call opens the structure, which reads the element index, which decodes a nested element or which closes it. That makes the code hard to review and easy to break. I want this deserializer to use the standard kotlinx.serialization decoding vocabulary, with its behaviour unchanged, so it reads like the sibling serializers being cleaned up alongside it.

Right now the entry method a(n3.b_2) calls decoder.u(descriptor) to get an n3.a_2. It then loops on b(descriptor) until that returns -1. Index 0 reads an AnnouncementDto through f with AnnouncementDtoSerializer.INSTANCE and sets mask bit 1. Index 1 reads a MinAppVersionDto the same way with MinAppVersionDtoSerializer.INSTANCE and sets bit 2. Index 2 reads a Map using kSerializerArr[2] from AppBootstrapDto.childSerializers and sets bit 4. Any other index throws UnknownFieldException. After the loop, B(descriptor) closes the structure and the mask goes into the AppBootstrapDto constructor, which fills in the defaults. The logic is fine. The problem is only that the names hide which kotlinx.serialization operation each call is.

The calls map directly onto the library API. a becomes deserialize taking a Decoder, u becomes beginStructure returning a CompositeDecoder, b becomes decodeElementIndex, f becomes decodeSerializableElement, and B becomes endStructure. Renaming in place keeps the control flow, indices, mask bits and the previous-value argument exactly as they are. I could wrap the opaque calls in local helpers instead, but that only adds a second layer of names. I could also rewrite the loop as a switch like TokenResponseDtoSerializer, but that changes structure for no gain. I also update the comment that refers to f so it names decodeSerializableElement. The class still implements o3.y_2 and still takes its descriptor as m3.g_2, so I leave both alone. I still need to check that o3.y_2 really declares deserialize(Decoder), so that @Override still compiles. The imports for CompositeDecoder and Decoder need adding.

The edge cases stay as they are. A repeated key still passes the earlier value into decodeSerializableElement, so merge behaviour does not change. Missing elements still leave their mask bit clear, and the constructor, not the loop, supplies defaults. The sibling serializers for UpdateMeRequest, TokenResponseDto and AnnouncementDto get the same renaming. That covers decodeNullableSerializableElement, decodeStringElement, decodeIntElement and decodeBooleanElement, so every call site agrees on one vocabulary. Probably other serializers in the project need the same treatment, which I should look for.

A test should decode a full bootstrap payload and check that all three fields match. It should also decode an empty object and check that the defaults appear. A payload with only the map should leave the announcement and the version at their defaults. An unknown element index should still raise UnknownFieldException, so the rename is proven to keep behaviour.